The lambda case that ranks a settings page (case 19 in the settings callback) does nothing today: its whole body is commented out because the page type it needs was not available. Every page gets the same fallback rank, which is probably 2, so the per-page ordering and the special handling of the Donate page never take effect. Now that the settings page type exists, this case should rank pages as its comments describe. Donate, when the state flag is true, keeps the fallback. Ordinal 1 ranks 0, ordinal 9 ranks 3, ordinals 3, 4, 7, 8, 13 and 14 keep the fallback, and all other pages rank 1.

Right now case 19 only returns `result`, whatever value it held on entry. The parameter cast, the null check, the Donate check and the ordinal branches are all commented out. The only reason was the missing page enum, and that enum is now available as `SettingsSection`, with at least a `Donate` constant. So the job is to restore the logic against that type. The comments already state the intended behaviour. When the page is `Donate` and `mutableState2` holds true, ranking is skipped and the fallback, which the comment gives as 2, is returned. Otherwise the ordinal picks the rank.

I am keeping the ordinal comparisons rather than switching on named constants. The comments specify the ranks by ordinal position, and I can't be sure which constant sits at each index without checking the enum. Writing the ordinals out exactly keeps the documented table intact: 1 gives 0, 9 gives 3, the set 3, 4, 7, 8, 13 and 14 leaves `result` unchanged, and everything else gives 1. The cost is that the ranking is tied to declaration order. I still need to check that `SettingsSection` has its constants in the order these ranks expect, because reordering it silently changes the ranks. I'm restoring `Intrinsics.checkNotNullParameter(page, "p")` so a null page fails early.

There are two edge cases. `mutableState2` must hold a Boolean, or the cast fails. That check only runs when the page is `Donate`, because `||` short-circuits. For any other page the state is never read. A test should pin the rank for every ordinal: 1, 9, each of the fallback ordinals, and a sample of the rest. It should also cover Donate with the flag true and false, and a null argument.